The injection prescription frame gets into stale or broken states after certain failures, and some of them go unnoticed. If the procedure (shinryou) list cannot be loaded when a new frame is created, the list stays null. If the ward and doctor lookup fails, the fields keep the previous patient's ward and attending doctor. When the check-list table is shown again for another prescription, it reuses the time sub-rows of the earlier one. Saving can fail with nothing shown to the user. Each case should leave the screen consistent with the current patient and prescription, and a failed save should be reported to the user.

Right now the factory method that builds the frame assigns `own_.shinryouList` from `ShinryouDAO.selectAll()`. On a `SQLException` it only logs. For a new frame that leaves the field null, and any later code that iterates it will probably fail far from the real cause. I want an empty list in that case. A reload that fails should still keep whatever list the frame already holds, so I only fill in an empty `ArrayList<ShinryouBean>` when the field is null. Replacing it every time would throw away a good list.

In the patient display code, `yak2` comes from `selectYakurekibo2ByPatientCd`. The ward field (`byoushitsuField`) and `doctorField` are only written when `yak2` is non-null. When the lookup throws, or returns nothing, the previous patient's ward and doctor stay on screen next to the new patient's name. That is the worst of these cases, because it shows wrong data rather than missing data. An else branch that clears both fields covers both the exception path and an empty result. I have to check whether `yak2` is initialised to null before the try. If it is, the exception path reaches the else as I want. The comment should then say the fields are cleared.

In the check-list display, the first showing, when `touyakuPanel_` is null, reads `touyozikanSubList_` only when the prescription id is non-null and non-zero. The re-initialisation branch builds a new `InjectionCheckListPanel` from whatever `touyozikanSubList_` already holds. So it carries the previous prescription's time sub-rows over to a different prescription, or to an unsaved one. In the else branch I reset the field to null and run the same id check and lookup. Resetting first matters: for an unsaved prescription the panel should get null, the same as on a first showing of an unsaved one, and not an old list. I could pull the lookup out into a shared helper. But both branches are small, and keeping the same condition inline makes the match easy to see. I also need to check what the first-showing branch does with `touyozikanSubList_` when the id is zero, because I can't be sure it leaves the field null.

`doSave` calls `save()` and then `infoPanel_.regist()`, and it catches any exception only to log it. The user gets no sign that nothing was stored. I keep the log and the order inside the try, so regist is still skipped after a failed save, and add a `JOptionPane` error dialog with "保存に失敗しました。" and the title "エラー", parented to the frame. `JOptionPane` has to be imported if it isn't already. I'll also confirm that `ArrayList` is imported for the first fix.

Tests should cover these points. A new frame whose `ShinryouDAO` throws gets an empty, non-null `shinryouList`. A failed reload leaves an existing list alone. Switching to a patient without a ward/doctor record, or with a lookup that fails, leaves both fields empty. Showing the table for prescription A and then for prescription B passes B's sub-rows to the panel. Showing it for an unsaved prescription after a saved one passes null. A `save()` that throws shows the dialog and does not call `regist()`.

The comments around each spot describe the old behaviour, so I'll reword them to match the new behaviour.